The update-flow listener classes have constructors with meaningless parameter names such as updatemanager, s1, flag, activity1 and updateinfo. These make the code hard to read and review. Parameters should carry the names of the fields they initialise, so each constructor reads plainly. Behaviour must not change.

The UpdateConfirmListener constructor takes five arguments named updatemanager, s1, flag, activity1 and updateinfo, and copies them into the final fields host, dialog, forceUpdate, activity and info. The names say nothing about their role, and s1 for a MessageDialog is misleading. I'm renaming each parameter to match its field and assigning through this., the way some constructors in the package already do for forceUpdate or dialog. That is the usual Java idiom, and it keeps one name per concept.

Shadowing is the only trap here. Once a parameter shares a field's name, any assignment without this. writes to the parameter and leaves the final field unset, so every assignment must be qualified. The Java compiler should reject an unassigned final field, which would catch a slip. I'm applying the same rename to the sibling listeners and callbacks so they stay consistent. This is a pure rename, so existing behaviour tests, if there are any, should still pass without change.